In the payment dialog, the field that holds the mode of the currently selected payment method is named `stepContinue`. That name suggests a wizard step or a "continue" flag, not a payment mode. Yet the code compares it against the cash, POS, wallet and corporate constants, passes it to trip creation, and uses it to choose the accept button text. Readers have to look at the doc comment or at the assignment in `onSelected` to learn what it holds. The field should be named for what it stores, and the dialog's behaviour must stay exactly the same.

Today `onSelected` copies `paymentMethod.mode` into `stepContinue`, and that value drives three places. The accept handler either calls `checkUserCash()` for cash or calls `createTrip(stepContinue)` for wallet, corporate and POS. `updateOnClickButtonText` picks between "continue" and "trip start" text, and returns early for an unknown mode. A later branch decides whether to wait for an accepted or rejected broadcast, and shows an `AcceptDialog` for wallet and corporate. The doc comment already says this is "the mode of the last selected method", with 0 meaning nothing is selected. So the only problem is the name, which hints at a step counter and hides the fact that the value is a payment-mode code.

I'm renaming it to `selectedPaymentMode`. That matches the comment and the `PAYMENT_METHOD_*` constants it is compared against. I'm keeping it a plain `Int` with a default of 0. Turning it into an enum or a nullable field might read better, but it would change the type that `createTrip` receives and how "nothing selected" is represented. A pure rename keeps the change free of any behaviour difference. I also considered reusing the local `paymentMethodMode` inside `onSelected`, but that is a local variable, and the selection has to live in a field so the click handler and the button-text update can read it later.

The edge cases stay as they are. At 0, neither accept branch matches, so a click does nothing, as the comment says. Any mode other than cash or POS that is also not wallet or corporate shows nothing in the broadcast-waiting branch and stays where it is. The `else -> return` in the button-text update still leaves the button enabled with its previous text. I'm keeping every comparison the same and only swapping the identifier.

Every read and write of the field has to change: the assignment in `onSelected`, the nested conditions in the trip-result branch, the three-way check and the `createTrip` argument in the accept handler, and the `when` subject in `updateOnClickButtonText`. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any remaining `stepContinue` reference before building, including in comments.

Any existing test should pass unchanged, since behaviour does not move. If I add coverage, it should pin down four things. Selecting cash gives the continue text, and accept leads to the cash-amount check. Selecting wallet, corporate or POS gives the trip-start text, and accept calls `createTrip` with that mode. Accept with nothing selected does nothing.